Steering a colossus from its helm needs to be reliable. When a player sits at the wheel and holds forward, the colossus should travel along its heading at its own steer speed (2.0 for the zaratan) and not drift sideways. This must hold even when the owner has switched chunk loading off: a player seated at the helm, up in the deck, should be enough to keep the body ticking.

The helper that seats the player, atTheHelm, assigns ownership and then ticks once. Its comment says an owned body keeps its chunks loaded while the player is at the helm. So every helm test quietly depends on the owner's chunk loading, and none of them shows that the seated helmsman alone keeps the colossus alive. I want to turn chunk loading off through c.ownership().setChunkLoading(false) right after assigning ownership. Then the only thing keeping the body ticking is the player standing in the deck's plot, in front of the wheel. That is the real play situation. The extra tick is no longer needed.

On top of that I want a test that holds forward (field_6250 = 1) for 100 ticks. Speed may ramp up rather than jump, so the expected distance is the sum of speed/20 taken each tick, not a fixed product. The test should check four things: the speed ends at 2.0, the Z travel matches that sum within 0.5, the sum is over 5 so it cannot pass by standing still, and X stays at 0.5, meaning it moved purely along its +Z heading. Because the deck now draws gauge needles, the rendering tests' expected render-type lists also need the gauge_needle pass ahead of the body texture.